The enterprise home's service grid for Hangzhou has no way into the enterprise's financial coaching team. We want a "金融辅导团队" entry there that opens the team screen for the logged-in enterprise, so users reach their team without hunting for it elsewhere.

Today the coach team screen is tested by launching CoachTeamActivity directly, for example for qiye03 who sits outside any team. Nothing proves that a user starting from the home can get there. The Hangzhou service list is gaining entries, and the home test now expects "走进金融辅导", "金融辅导团队" and "风险排查" between "金融辅导" and "更多服务". So I want a test here that walks the real path: log in as qiye01, launch HomeActivity, find the "金融辅导团队" text in service_list, and tap it.

The text view itself probably carries no listener, because the grid row holds it. So I climb the parents until one hasOnClickListeners, then performClick. I could instead hard-code a position in the grid, but finding the entry by its text keeps the test valid if the order changes. I then launch the next started activity and check that team_text_team reads "杭州金融辅导一队". That pins down both the routing and that the team loads for the logged-in user.